The static helper methods in BillingManager have names that are hard to read and search for, such as onProductDetailsLoaded$lambda$0, checkSubscriptionValid$lambda$7 and BillingStateListener$restartConnection. Several of them also take parameters with a leading dollar sign, like $productId and $onResult. Anyone reading a stack trace or tracing a billing callback has to work out what each one does. I want every helper and its parameters to have a plain name that says what it handles. Behaviour must not change, and call sites must keep working.

BillingManager passes each Play Billing async call a short lambda that forwards to a public static helper. queryProductDetailsAsync goes to onProductDetailsLoaded$lambda$0. The subs-type queryPurchasesAsync in queryPurchases goes to onPurchasesQueried$lambda$2. The one in queryPurchaseWithProductId goes to queryPurchaseWithProductId$lambda$4. The one in checkSubscriptionValid goes to checkSubscriptionValid$lambda$7. acknowledgePurchase goes to onPurchasesUpdated$lambda$9$lambda$8. The nested disconnect listener posts a delayed Runnable to onBillingServiceDisconnected$lambda$0, and connectBilling calls BillingManager.BillingStateListener$restartConnection. The names come from unclear counters and dollar separators. The parameters $hasSubs, $productId and $onResult read as special even though they are ordinary arguments.

The fix is a pure rename. Each helper gets a name for the event it handles: onProductDetailsLoaded, onPurchasesQueried, onPurchaseWithProductIdQueried, onSubscriptionChecked, onPurchaseAcknowledged, reconnect and restartConnection. The dollar-prefixed parameters become hasSubs, productId and onResult. I could inline the bodies into the lambdas and drop the static helpers. That would change the shape of the class, move code into nested closures and make the diff hard to review. Keeping the helpers static and only renaming them keeps every call path the same, and each lambda still passes the same arguments in the same order.

Name collisions need care. The acknowledgement helper must not be called onPurchasesUpdated, because that is the PurchasesUpdatedListener override on this class. onPurchaseAcknowledged is distinct. In the same way, onPurchasesQueried and onProductDetailsLoaded must not clash with any instance method. restartConnection is now called without qualification from connectBilling inside a nested class. That only resolves to the outer static method if the nested class has no member of its own with that name, so I need to check that. reconnect lives inside the disconnect listener and is only used by its own postDelayed Runnable, which should be fine, but I'll confirm nothing else calls the old name.

Inside the bodies, every use of a renamed parameter has to follow the rename. That covers the null-or-blank check and the contains test on productId in both purchase handlers, the hasSubs.element assignment, and both onResult.invoke calls. Plain productId or onResult names must not shadow any field in scope here. The static fields these methods read, such as purchaseHandled and onSubscribe in the acknowledgement path, keep their names.

Outside this class, I still need to search the project for any reference to the old names, for example reflection, ProGuard keep rules or other classes that call the static helpers directly. The related activities and timer are getting the same cleanup for their own accessor methods, so the whole project should build in one step. YearsActivity goes through BillingManager.handlePurchase$default, which keeps its name, so that call site is unaffected.

Behaviour should be identical, so tests should pin that down rather than anything new. For each async entry point, a fake BillingClient should capture the listener. Feeding it an OK result and a non-OK result should give the same effects as before. The product details cache should be refilled only on OK, and the checkSubscriptionValid callback should receive false on a non-OK response. A successful acknowledgement should still set purchaseHandled and invoke the subscribe callback. A disconnect should still schedule the reconnect action after the same 3500 ms delay. A compile-level check that no old names remain anywhere in the project completes the picture.